When a template download finishes while its row is scrolled off screen, the template is still marked as downloading afterwards. This applies whether the download succeeded or failed. A finished download should leave the item marked downloaded, and a failed one should leave it marked not downloaded, so the list shows the right state when the row comes back.

In onThemeDownloadComplete, the loop finds the text item whose shadow matches the id and sets bold true and italic false. onThemeDownloadError does the same. The row view marks items a different way: bold means in progress, italic means downloaded. When a holder exists, the row probably repaints itself correctly. When the row has no holder, the item's own flags are all that survive, and bold true leaves the item looking mid-download once the row is rebound. So on completion I set bold false and italic true, and on error I set both false. I keep clearing MyApplication.isAdLoaded as it is. I also reword the error method's doc comment, since it no longer applies the same item update as the complete handler.

A test should start two downloads, one that succeeds and one whose font name points to a missing zip. It should then shrink the recycler so the rows lose their holders. After the file lands, it should assert that neither item is bold, that the finished one is italic, and that the failed one is not.